The word finder never offers to resume a game. A player who leaves partway through, with some words already found, comes back to a fresh puzzle. The screen never tells the game when it pauses, so nothing is saved and the timer is never stopped or restarted with the screen. When a saved game does exist, the player is never asked whether to continue it or start over. The word finder should save on pause and, on return, ask "continue or start again" and restore the found words, as the sudoku screen already does.

Right now `WordfinderFragment` binds the view model's events and the counter, and `handleState` renders `Playing` and the other states. Nothing links the view model to the screen's lifecycle, so the view model's pause work (its timer, its save) never runs. `AskUserInput` is already imported, but `handleState` does nothing with it, so a game that reaches the asking state just sits there. I'll register the view model on `viewLifecycleOwner.lifecycle`. That ties pausing and resuming to the view rather than to the fragment object, which fits a view that can be recreated. This probably means the view model already acts as a lifecycle observer, and I should confirm that.

When the state is `AskUserInput`, I'll build a `MaterialAlertDialogBuilder` dialog with the existing continue-popup strings and the `DuckAlertDialog_Destructive` style, and make it non-cancelable so the player has to choose. The buttons use `WordfinderDialogClickListener`, with 0 for continue and 1 for restart. The listener launches its work in the view model's scope, so dismissing the dialog right away does not cancel the load. The listener reaches the view model through the fragment's getter, so `viewModel` can no longer be private. The test also reads it from the fragment. The sudoku screen guards against showing its prompt twice. Whether the asking state can come in again while this dialog is open still needs a look.

A test should play a puzzle, mark one word found, and check completion. It should then pause the activity and wait until a save for that puzzle exists in the `WORDFINDER` category. Next it reopens the screen and presses the dialog's positive button. Finally it checks that the word list shows the first word struck through and the second not, and that `woordzoeker_continue_game` is logged.